The check that decides whether a plugin's discarded-components list contains a version passes the list to a system-property helper to test whether it is empty. That helper has no business checking lists. The check should use the project's collection-emptiness helper and behave exactly as documented.

Today discardComposContain returns false early when `SystemPropertyUtil.isEmpty(discardCompos)` is true or when `TextUtils.isEmpty(version)` is true. Otherwise it loops over the `DiscardCompo` entries. Routing a `List` through a system-property utility is the wrong dependency, and probably does not resolve at all. Other files in this set are also being moved onto the correct helpers (`ViewUtils`, `PreloadPlayerManager`, `getGifUrl`), so this looks like the same cleanup. The natural fit is `CommonUtils.isCollectionEmpty`, which matches the doc comment: a null or empty list gives false. The import has to change with it. I am not going to inline a `discardCompos == null || discardCompos.isEmpty()` check, because the shared helper is the convention.

The version check and the loop stay untouched. The import of `SystemPropertyUtil` goes away. I should still confirm that `isCollectionEmpty` treats null as empty. Tests should cover a null list, an empty list, a null or empty version (all false), a case-sensitive match (true), and a non-match (false).